Copying a vector geometry right after it has been read back from XML loses its point lists. The copy's bounds come out wrong, because the source's read cursor is already past the rings. A copy should always take every ring, wherever the source's cursor stands.

The VectorGeometryImpl copy constructor reads the source through the source's own cursor with getNextPointList, once per point list. Its comment admits that the source must start rewound. After the XML round trip, the test calls back.getNextPointList() to check the point count. That moves the cursor, so a copy taken afterwards starts mid-way and misses a ring, or reads past the end. Callers could rewind the source themselves, but that leaves the trap in place for every caller. Rewinding the source inside the constructor, just before the loop, fixes it in one spot. The cursor still ends at its end afterwards, and the comment should say so.

The test should pin down exactly the failing case: after reading back the two-ring geometry and calling getNextPointList on it, a new VectorGeometryImpl built from it has bounds 0,0,12,12, covering both rings. That needs the VectorGeometry import for the cast.